The IMPS charges bottom sheet depends on a case-insensitive string helper that the rest of the Java IMPS screens don't use. Its factory also can only be called through an instance of its nested holder class. Both need fixing so the sheet compiles and can be opened like the other IMPS fragments, which build themselves with a plain static factory. The IFSC-versus-MMID display must stay the same, with "IFSC" matched regardless of case.

Right now the sheet picks which rows to show by checking `this.type` against "IFSC", ignoring case, through `text.StringCompare.equals`. A null type, or any other value, falls into the mobile/MMID branch. I want to keep exactly that logic but call Kotlin's own `StringsKt.equals(String, String, boolean)`, the standard library routine already on the classpath. I won't hand-roll `equalsIgnoreCase` because the host code around it already leans on Kotlin helpers. I'm keeping the explicit null check, so the null-type path is unchanged.

The second problem is `newInstance` in the nested holder, which is declared `public final`, so callers need an instance of that holder first. The new IMPS transfer fragments all expose `public static newInstance`, and I want this sheet to match them. Every existing caller of this factory, probably in the host activity, still needs checking so it calls it statically. The keys written into the Bundle must keep matching what `onCreate` reads. A test should show that "ifsc" in any casing gets the account/IFSC layout, that null or "MMID" gets the mobile/MMID layout, and that the arguments round-trip through `newInstance`.